The cached event upload gets stuck when one line in an event cache file is malformed. Today a bad line makes the whole file fail, so none of its events are sent, and the file is turned back into a pending upload and retried every round, forever. Valid events in that file should still be reported, and the bad line should simply be dropped. The reader should also always release the file it opens.

Right now readEventsJson opens a RandomAccessFile, reads two-byte chars to EOF, splits on newlines, and builds each non-empty line into a JSONObject. A single malformed line throws out of the function. The caller catches any Exception, logs "report event error" and calls failedToUping, so the file goes back to .up and hits the same parse error next round. The other events in that file are never sent. There is also no close on raf in the read path, so the handle leaks, worst of all when the parse throws.

I'll catch JSONException around each line's JSONObject construction and skip the line, rather than having the caller tell parse errors apart from network errors. That keeps the caller's "any failure retries" rule simple, and only real read or upload failures trigger it. I'll add a finally that closes raf, then update the KDoc and the caller's comment. If every line is malformed, the result is an empty array "[]". Whether the upload path then sends or skips it probably needs a look. Tests should check that a file with one good line and one bad line gives an array of only the good event, that empty lines are still skipped, and that the file gets closed even when reading fails.